In the reward basket game, the cart can be dragged far enough right that part of it leaves the screen. The whole cart should stay visible at the right edge, because a child cannot catch coins with a cart that is half off-screen.

The basket test already checks that the cart only moves sideways: its Y stays at startY when it is dragged. It also checks that the left coin stays visible and that getCoinsWon is still -1. Nothing yet checks the horizontal limit. The drag probably clamps the cart's position, or its centre, to the world width, not its right edge, so the cart's bounds can run past getWorldWidth. Other tests are gaining similar layout checks on where things sit. I want the same kind of guard here, and I will look at the drag handling to clamp the cart against its full width.

For the test, I drag from the cart's centre to five units short of the world's right edge, keeping the same Y. Then I assert that the bounds' x plus width is at most the world width plus one unit of slack, and I put the rect in the failure message. Because the check uses the whole bounds rect, it catches a clamp on the centre point that would still let the cart's edge spill past the screen. This check runs before the leftward drag that catches the coins, so that part of the test still starts from a known state.